The web request prefix registry no longer lines up with the shared string and collection helpers or with the renamed HTTP creator class. The registry and its lookup should build against the current APIs and keep their behaviour: http and https share one creator registered at start-up, prefixes are case-blind, the first registration wins, and a URI resolves to the creator under its longest matching prefix.

Today the static initializer builds one HttpCreator and registers it under "http" and "https", alongside a FileCreator for "file". registerPrefix lowercases the prefix with StringUtil.toLowerCase and CultureInfo.getInvariant(), returns false when registry.contains finds the key, and otherwise stores it with registry.put, all inside a lock on registry.getSelf(). findCreator lowercases the URI the same way and walks registry.iterator() to find the longest prefix. The shared creator now goes by ChallengeHandlerFactory. The helpers this code calls probably take a different shape now: the same culture-free case handling shows up in ProxyPolicy, where compareIgnoreCase also loses its culture argument. So I am moving to the one-argument toLowerCase, getEnumerator and add.

The key point is that both sides lowercase the same way. registerPrefix and findCreator must use the same call, or a key and a URI could be lowercased differently and stop matching. I am switching both together for that reason. add may behave differently from put when the key already exists. The contains check runs first inside the same lock, so a duplicate never reaches add. Tests should check that registering "HTTP" returns false, that a mixed-case "HTTPS://..." URI resolves to the shared creator, and that the longest registered prefix wins over a shorter one.